Screens with a toolbar call an action-bar method named OooOOoo(true), and SelectImagesActivity also calls FileUtils2.noOp. Neither name says what the call does, so readers cannot tell that it turns on the toolbar's back/up arrow. The calls should use the standard, readable names, with the same behaviour, so the activities are easier to maintain.

In SelectImagesActivity, initViews installs the toolbar and then calls getSupportActionBar().OooOOoo(true). From the way this call is used, just after setSupportActionBar on a toolbar, it probably enables the up/home arrow. The name is unclear, and the same call appears in BaseActivity and many other activities. The right fix is to call setDisplayHomeAsUpEnabled(true) everywhere rather than fix one screen, so I am changing all the toolbar screens together. openOrganizeImage also calls FileUtils2.noOp(this, "star_OrganizeImage"). BaseActivity already calls PdfUtils.noOp, so I switch the import and call to PdfUtils to use one helper.

Behaviour should not change. The call still runs right after setSupportActionBar, because getSupportActionBar returns null until a toolbar is installed. I still need to confirm that PdfUtils.noOp takes the same (Context, String) arguments and does the same thing as the old helper. I also need to check whether FileUtils2 has any other callers left. A quick check should confirm that the up arrow still shows and navigates back on this screen.